The parameter names in SimplePhotoHolder (paramStoryAdapter, paramView, paramArrayOfString) are generic and say nothing about what the values are. That makes the holder harder to read and maintain. Give them meaningful names that describe their role, and leave behaviour exactly as it is.

SimplePhotoHolder keeps its owning StoryAdapter and looks up photoView and titleText by id in bindViews. In showTitle it sets the title from the first array element, or an empty string when that element is empty. The parameters carry type-derived names like paramArrayOfString. These hide intent: the array is a list of names, and the view is the row's item view. I'll rename them to adapter, itemView and names, which matches the naming used in the neighbouring holders and adapters getting the same cleanup.

This is a pure rename, so the view ids, the cast types, and the empty-string fallback that clears a recycled row all stay as they are. The existing comments about an empty array throwing and about clearing stale titles still hold. The names are local to each method, so no callers need to change. A test only needs to confirm that behaviour is unchanged. An empty first name gives an empty title, a non-empty one is shown as is, and an empty array still throws ArrayIndexOutOfBoundsException.